The passkey user storage still goes through an older storage interface and its own key set, while the settings, entitlement and API-stats code already read and write through the shared encrypted preferences store and its `PrefsKeys` names. The passkey user entity and its raw bytes should be kept in that same store, under their own named area, like every other area. Keeping two storage paths means two sets of semantics to maintain, and it blocks retiring the old interface. Callers of the passkey storage must see no change in behaviour.

Today `PasskeyUserStorage` works against `PK.PASSKEY` and the old calls. `saveBytes` calls `delete` on null and otherwise `storeBytes` under one fixed GUID-style key. `getEntityJson` reads that same key with `getBytesNotExpired`. `saveEntity` and `loadEntity` use a second fixed key, writing with `storeString` or `delete` and reading with `getStringNotExpired`. All of this runs on `Dispatchers.IO`. The rest of the code base is moving to `EncryptedPrefs`, and the callers elsewhere are being switched to `getDecryptedString`. So this class is one of the last users of the old surface.

I'll add a `PASSKEY("sdk_passkey")` entry to `PrefsKeys`, which gives it the derived key alias `sdk_passkey_key`. Then I map each call onto its counterpart in the shared store:
- `delete` becomes `removeKey`.
- `storeBytes` becomes `putBytes`.
- `storeString` becomes `putEncrypted`.
- The two reads become `getBytes2` and `getDecryptedString`.

The two entry keys and the IO dispatching stay exactly as they are. That way the stored layout inside the area is unchanged, and the JSON decode path in `loadEntity` is untouched. I'm not adding a wrapper that keeps the old method names, because that would just keep the old surface alive.

Things I still need to check:
- The old reads had a "not expired" meaning. I have to confirm what `getBytes2` and `getDecryptedString` do about expiry, so reads don't start returning stale entries or drop valid ones.
- The meaning of the name `getBytes2` is unclear, so I need to check it really is the plain byte read.
- Whether data written earlier under `PK.PASSKEY` sits in the same underlying file, or needs a one-time carry-over, still needs a look.
- The `storage` constructor parameter's type and its injection site probably need updating too.

Tests should pin down these cases:
- Bytes round-trip through `saveBytes` and `getEntityJson`.
- Saving null clears the entry, so the read gives null.
- `saveEntity` and `loadEntity` round-trip a `PublicKeyCredentialUserEntity`.
- A missing entry gives null.
- Malformed JSON still throws from `decodeFromString`.